In this activity, visibility is set with bare integer literals: `setVisibility(8)` on the empty-call-record view and on the search dialog's user-count label. One spot even needs a comment explaining that 8 means GONE. The code should use the named Android constants so readers and lint don't have to decode magic numbers.

The activity hides two views with literal 8. In the list-building path it hides `iv_null_acllrecord` once the header view is attached. In the search dialog it hides `tv_userCount` right after looking it up. Both calls mean View.GONE. The first call carries a comment saying so, which signals that the literal is hard to read. Behaviour is correct. The problem is only readability and lint warnings about non-constant visibility values.

I'll swap in View.GONE at both sites and drop the now-redundant comment. View is already referenced in the class declaration through View.OnClickListener, so probably no import change is needed, but I'll confirm on compile. The resulting int value is identical, so nothing at runtime shifts and no test can observe a difference beyond the build succeeding. The same kind of cleanup goes into other classes: Toast.LENGTH_SHORT, RESULT_OK, RESULT_CANCELED and Intent.FLAG_ACTIVITY_NEW_TASK replace their numeric equivalents. I'll also scan this file for any other literal visibility values I might have missed.